The Realm results type is still referred to by the unclear name `t1_2` across the codebase, including the collection validity check in RealmUtils. That makes the code hard to read. Callers should refer to it as `RealmResultsImpl` everywhere, with no change in behaviour.

Right now RealmUtils decides whether a collection is valid with a `when` on its type. One branch matches `t1_2` and treats the collection as valid when `collection.a.isClosed()` is false. The other branches call `collection.a()` on `a0_2` and `d0_2`, or fall through to true. The name `t1_2` gives no hint that it is the query results type. RealmQuery2.find builds one, RealmObjectDeleter takes one as its target, and TodayQuoteRepository and MultiTaskHolder cast query results to it. The type is being renamed to `RealmResultsImpl`. That means every import and reference has to move in the same step, or the build breaks.

I only change the import and the branch type here. The `isClosed` check and the other branches stay exactly as they are. I leave `a0_2`, `d0_2` and the rest alone, so this stays a pure rename. Other files not covered here still need a look for leftover `t1_2` references. A test should confirm that a results collection still reports valid while open and invalid once closed.